The snackbar queueing code is very hard to read. Its state and methods have single-letter names (a, b, c, d, f, g), durations are magic numbers like -2, -1 and 0, and dismiss reasons are bare integers. A header comment is the only way to decode any of it. The same letters also appear with different meanings on the bar class and in the fragment code that builds connection-error bars. I want these names and numbers to say what they mean. Timing, queueing and dismiss behaviour must stay exactly the same, so the code can be maintained safely.

Today SnackbarManager holds a lock object `a`, a main-looper handler `b`, the record on screen `c` and the waiting record `d`. `f` schedules a timeout. It returns early for -2, uses 1500 ms for -1 and 2750 ms for 0, and otherwise treats the value as milliseconds. It posts with `postAtTime`, passing the record as the token, and the posted block fires only if the record is still current. `a(record, event)` removes that record's pending callbacks, tells its callback to dismiss, and, if the record was current, clears it and calls `g`. `g` promotes the waiting record, shows it and schedules its timeout. A companion function, also called `a`, hands out one manager per key, so two unrelated functions share a letter.

Nothing here is broken. The problem is that every reader has to hold the header comment's legend in their head. The duration values line up with Material's `BaseTransientBottomBar.LENGTH_INDEFINITE`, `LENGTH_SHORT` and `LENGTH_LONG`, and the timeout event 2 matches `BaseCallback.DISMISS_EVENT_TIMEOUT`. So I will use those constants rather than declare private ones in the manager. That keeps our bar's duration field speaking the same vocabulary as Material's API, and the fragment can set `LENGTH_INDEFINITE` instead of writing -2. The `when` in the timeout scheduler still works on these constants, and any other value still falls to the milliseconds branch exactly as before.

The renames themselves follow what each member does: `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbar`, `isNextSnackbar`, `scheduleTimeout`, `cancelSnackbar` and `showNextSnackbar`. The record fields become `duration` and `callback`, and the per-key lookup becomes `getInstance`. I keep the logic untouched. That means identity checks with `===`, the record as the handler token, the `synchronized` block around the timeout, and `cancelSnackbar` still returning true whether or not the record was current. Once the header comment's legend is no longer needed, it shrinks to one line.

Everything that touches these members has to move with them. The Snackbar class exposes `c`, `d`, `e`, `f` and `h`, which become `key`, `context`, `view`, `duration` and `managerCallback`, with the default duration expressed as `LENGTH_SHORT`. The fragment code that builds the connection-error bar reads the bar's view and context, sets its duration, and must switch to the new names. Every caller of the companion lookup and of the manager's methods needs updating too. I still need to search the project for remaining uses of the old letters.

Tests should pin the behaviour, not the names. Short, long and explicit-millisecond durations should dismiss after the right delay with the timeout event. An indefinite duration should schedule nothing. Cancelling the current record should show and time the waiting one, while cancelling a record that is not current should still dismiss it without promoting anything. A stale timeout should do nothing once its record is no longer current. The per-key lookup should return the same manager for the same key.